The album video item binding, along with several sibling binding classes, refers to resources through `R$id` and `R$drawable` names, and the module does not compile against those references. The binding should refer to the ivIcon id and the `ic_anchor_placeholder_3_4` placeholder in a form the build accepts. Behaviour must stay as it is: the same view slot, the same placeholder, and the same VIP-label visibility.

`ItemAlbumVideoBindingImpl` imports `com.core.resource.R$drawable` and `com.quararo.anchor.R$id`. It uses them in two places: to map `ivIcon` to slot 3 in `sViewsWithIds`, and to pass the `ic_anchor_placeholder_3_4` placeholder to `BindingAdapters.loadImage` for `ivCover`. Java source reaches a resource class as a nested member, as in `R.id` or `R.drawable`, so these `$` names are probably what breaks compilation. I can't simply import `R`, because two different `R` classes are in play: the anchor module's, for the id, and the core resource module's, for the drawable. Their simple names would clash. I could import one and qualify the other, but that is inconsistent. The file already spells out `com.core.common.uitls.BindingAdapters` and `AppCompatResources` in full, so I'll write `com.quararo.anchor.R.id.ivIcon` and `com.core.resource.R.drawable.ic_anchor_placeholder_3_4` and drop both imports.

Nothing else should move. The slot number stays 3, and `mediaLocked` still feeds both `loadImage` and `setVisibilityFlags` on `tvVipLabel`. The same repair is needed in the sibling bindings: the dial-call fragment, the anchor item, the cover item and the video media detail. Some of them also use `R$string`, and they should all be fixed together. A test should confirm that the module builds, that `ivIcon` is still found at slot 3, and that a locked item shows the VIP label while loading with the 3:4 placeholder.